When the rule-execution schedule task runs a parameter whose time setting resolves to no period for today, it should not execute the sharing rule. Stored summaries must stay untouched, and the execution log must keep the tip "没有满足发送方条件的数据。" so users can see why nothing ran.

PARuleExecuteScheduleTask takes each enabled pa_syncdataparam row and turns its timetype and periodoffset into a period before it runs the business rule. For timetype '2' with periodoffset '1', probably no period in the test records matches today after the offset. That path needs a look. Without a period, the run may still go ahead with an empty period, or the tip may be overwritten or lost when the log is saved. I want the task to stop for that parameter, leave the data as it is, and write the existing "no sender data" message to the log entry. Reusing that message keeps one wording for the same outcome.

The test loads the model and share rule with this one parameter, resets the Host, and runs the task by class name. It checks that the summaries still read {6601/common=100, 6602/common=50}. It also checks that pa_executionlog's entryentity.entry_message holds exactly that one tip.